Several Robolectric job test classes each keep their own private helper for placing an order through the app's API, and the helpers differ. The one in MainJobsTest sends a bare body with only ItemID, Quantity, PriceId, delivery method and branch, which is not the body CheckOutOrder builds. I want every test that needs an order to place it the same way, with the real checkout body, checking that the call succeeded and getting the order id back. That way a change to the order shape is made in one place.

Right now MainJobsTest has a private order() that builds a hand-written JSON string. It sends one item 101 at price 1011, quantity 1, pick-up delivery method 2 and branch 1. It posts through RetrofitClient's addOrderWithOptions and asserts getIsSucceeded. ProfileJobsTest has its own placeOrder(int), which uses the full CheckOutOrder-style body with CategoryId, BrandId, SpecialInstructions, OrderItemOptions and PaymentsType, but it never checks the result. LoyaltyJobsTest has an order(int) that returns an id. So three copies of the same idea drift apart, and the Main test's body is not what the app really sends.

I'm moving the API access, the single-quote JSON helper and one placeOrder into JobTestBase. placeOrder takes itemId, priceId, quantity and branchId. It builds the checkout body, asserts success and returns getData as the order id. I'll make the parameters explicit instead of hard-coding the Family Box, so later tests can order other items. The cost is that call sites repeat "101", "1011", and I accept that.

In this file the call becomes placeOrder("101", "1011", 1, "1"). The private order() goes away, along with the RetrofitClient, GlobalConstants, MediaType and RequestBody imports that only it used. The test's expectations stay tied to that one order, and the old helper's comment said it earns 90 points and one unread notification. The richer body should probably still give those, but I'd confirm the stub server scores it the same.